The home screen shows the agent's name and wallet balance only as they were when the agent last logged in. If the wallet changes afterwards, the home screen keeps showing the old figure until the agent logs in again. This happens after paying a policy from the wallet, or after a top-up. Agents rely on that balance to decide whether they can pay from their wallet. The home screen should show the current name and balance whenever it comes to the foreground. That includes returning to it from another screen, and it should not require a fresh log-in.

Right now MainActivity fills nameNav and wallet once, in onCreate, from the GGname and GGwallet preferences. Only the log-in writes those preferences. So the text is fixed for as long as the activity lives, and the stored values are as old as the last log-in. A wallet payment or top-up changes the balance on the server, but nothing brings that new value back into the preferences or onto the screen.

I'll move the two setText calls out of onCreate into a small helper and call it from onResume. That way the cached values show immediately on every return to the screen. Right after that, I'll ask the server for fresh values. The log-in already gets the first name, last name and wallet from check_user using the stored username and password. Reusing that call means I don't need a new endpoint. I also want to write the result back into GGname and GGwallet the same way the log-in does: join first_name and last_name with a space, strip the literal "null", and default the wallet to "0". That keeps other screens that read GGwallet consistent, for example the pay dialog's check for whether to offer paying from the wallet.

The fetch runs in an AsyncTask, like the rest of the app. In onPostExecute I ignore anything null or not starting with "[", so a failed request or an error reply leaves the cached text in place. A JSONException is only printed. After saving, I repaint through the same helper. The activity may be paused by the time the reply arrives, but updating its views and preferences is harmless. The SetTextI18n suppression moves with the setText calls.

Tests should pin down two things. First, opening the home screen pulls the backend wallet into GGwallet. Second, after a wallet payment, resuming the home screen shows the lowered balance, formatted with thousands separators. The top-up test should end on the home screen showing the raised balance, reached through the splash and register flow.